The wallet-selection callback in the exchange screen, like the bundle-writing callbacks in the send screens, is typed against short, unclear names (r0.s.c.l, r0.s.b.l, r0.m) instead of the standard Kotlin lambda types. These callbacks should use the recognisable Kotlin types, so the code is readable and stays consistent across the app.

WalletSelectAction extends r0.s.c.l and implements r0.s.b.l. Its invoke casts the argument to WalletListItem.SelectableWallet, checks it with j.e, passes it to viewModel.onWalletSelected, and returns m.a. By shape these look like Kotlin's Lambda base class, the Function1 interface and Unit's singleton, but the names hide that. Anyone reading the code has to guess, and callers expecting Function1 get nothing from the types. The same pattern shows up in the send-flow bundle writers, so I'm converting them together rather than leaving the codebase half-migrated.

I'll switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and the return to Unit.INSTANCE. I'm leaving r0.s.c.j alone: it's a separate null-check helper, and swapping it belongs to a different job. The arity of 1 passed to super and the invoke body stay as they are. I should probably check whether any caller still relies on r0.s.b.l as a parameter type. A test should confirm that invoking the action with a SelectableWallet calls onWalletSelected with that wallet and returns Unit.INSTANCE.